EraseToolActivity refers to its layout, string-array, menu and menu-item resources by raw integer IDs such as 2131558511 and 2131362276. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or make the Done action stop responding. The activity should refer to these resources by name, the same way the other tool activities are being updated.

The activity hard-codes four kinds of resource IDs. The custom toast inflates 2131558511. The bottom tool list comes from ImageSegmentationUtils.loadBottomTools with 2130903047 and 2130903048. onCreateOptionsMenu inflates menu 2131689474. onOptionsItemSelected compares itemId against 2131362276 to decide whether to build the result bitmap. Integers like these only match a single build's generated R class. Any resource added or removed can shift them, and nothing fails at compile time. I'm replacing them with R.layout.layout_show_message, R.array.erase_tool_icons, R.array.erase_tool_names, R.menu.editor_menu and R.id.action_done. I'm not adding local constants, because named R references are the standard approach and the compiler checks them. HslToolActivity already maps 2131689474 to R.menu.editor_menu and 2131362276 to R.id.action_done, which confirms those two.

The layout and array names probably match the integers, but I still need to check them against the generated R class. That includes confirming that toast_text exists in layout_show_message. If the file doesn't already import naveen.LovelyRose.R, it needs that import, as the sibling files add it. The toast's literal duration 0 and gravity 17 stay as they are. A test should check three things: the options menu inflates with action_done present, tapping Done reaches the result-bitmap path, and the bottom tools load the icon and name arrays in that order.